Signed-in state carries over from one Robolectric test to the next because the user session outlives each test's application. Several test classes work around this with their own session resets or hand-rolled sign-ins. Every test that signs in should start from a fresh, empty session instead.

The session singleton in v5.UserSession is kept across tests. Each test gets a new Application, but the singleton still holds the old preferences. To cope, NewExchangeSession clears the "instance" field by reflection before signing in. OldExchangeCreateTest has its own private signIn that drives the OpenID exchange by hand. SsgLightStepsTest sets setGetStartedShown(true). I want the reset in one place, at the top of AppDriver.signIn, before the start screen is built. It should null the field and call UserSession.initialize with the test's application context, so every sign-in starts from that application's empty preferences. A second sign-in with the same email must not create a duplicate user, so AppDriver.person should return the user the store already knows for that email.

With that in place, the callers lose their workarounds and the imports those needed. In this test class, Activity, NeedHelpActivity, BaseActivity, Robolectric and UserSession are probably only used by the session handling that goes away. I need to check that nothing left in the file still uses them. A test should pin down that signing in, even a second time in the same JVM, starts from empty preferences rather than the previous test's.